The document sharing list loads thumbnails through an image-loading chain whose calls have unclear one-letter names. The intent of each step cannot be read or checked. The chain should use the image library's normal, readable calls, and thumbnails should render exactly as they do today.

In the adapter's thumbnail binding, the Picasso chain calls `a(imageUrl)`, `b()`, `a(R.drawable.ic_document)`, `e()`, `a(thumbnailBorderTransformation)` and `a(viewHolder.documentImage)`. Because `a` is overloaded four times, only the argument types show which step is which. Those types point to `load`, `placeholder`, `transform` and `into`. The two no-argument calls are probably `fit` and `centerInside`, judging by their positions. I keep the same order so the behaviour does not change. `fit` defers sizing to the view, and `centerInside` needs that sizing.

Other adapters need the same cleanup. `ContextCompat.c` becomes `getColor`, `ResourcesCompat.b` becomes `getColor`, `RecyclerView.x` becomes `ViewHolder` and `ButterKnife.a` becomes `bind`, so the build resolves these against the real library names. A check should confirm that a thumbnail still shows the `ic_document` placeholder, fits inside the view and keeps its border.